The city-loading code for the address flow, and the related address and picture-picker listeners, still pass bare integers for the error icon (2130837655) and for action types such as 200005. These magic numbers are opaque and break if resource IDs are regenerated or action codes move. They should refer to the named drawable and the named action-type values so the code is readable and keeps working.

Right now CityLoadRunnable builds two error dialogs with setIcon(2130837655). One shows the server's status message, the other shows R.string.end_city. It also tags the region-picker intent with item.type = 200005 before calling startActivityForResult with 60234. The string resources in those dialogs already go through R.string, so the icon literal is the odd one out. Generated resource IDs are not stable across builds, which makes a hard-coded drawable ID fragile. I'll use R.drawable.msg_error and ActionRunner.REGION_PICKER in place of the literals. The request code 60234 stays as it is, since a comment elsewhere ties it to AddressActivityResultHandler.

The same cleanup runs through the sibling classes. AddressLoader and AddressDetailDeleteFailTask use the same icon. AddressQueryTask uses the region picker. The two picture listeners use 200007, and the address add, detail and edit listeners use 211, 200004 and 213. Each file needs the R import where it lacks one, as AddressLoader does. I still need to check that the ActionRunner constants hold exactly those numeric values, so the dispatch behavior doesn't shift. A quick test should confirm that each constant equals its former literal and that the error dialog still shows the same icon.